Several names around screens and the back button describe the wrong thing. The field that holds the back-action listener is named like a renderer. The setter that stores the overlay flag is named as if it tested screen fit. The method run on a back press is named like a lifecycle resume. Call sites become confusing and easy to misuse. Names should match what each piece does, with no change in behaviour.

In LayoutRoot, `renderer2` is a ClickListener set once to `HlgeGlobals.currentForm`, and only when it is still null and `onBackAction` is set. `setFitsScreen` just assigns `overlay`. `onResume` is the back handler: if `onBackAction` is set it parses the action and calls `onClick` on the stored listener; otherwise it closes the screen by its objectId. So the names have drifted from their jobs. I am renaming these to `backListener`, `setOverlay` and `onBack`, and leaving every body as it is. I am doing a pure rename rather than adding explanatory comments, because comments would leave the misleading names at every call site.

Renaming `onResume` is the risky part. Any subclass overriding it would silently stop overriding, so I need to find and rename those overrides. I also need to check that it does not implement an interface method of that name. The caller in ScreenManager has to move with it. That caller is probably `resumeTop`, which becomes `handleBack`, and HlgeActivity's `onBackPressed` then calls `handleBack`. `createScreen` switches to `setOverlay` and keeps the same width/height-plus-60 condition. While in there, I am renaming parameters for clarity: `typeName`, `layoutPath`, `onCallerThread` and `id`. This includes ScreenLoaderThread's constructor. Tests should confirm behaviour is unchanged. A back press with a back action set should dispatch `onClick` to the form captured when shown. A back press without one should close the screen by objectId. The overlay flag should still follow the size condition.